The bar chart code carries needless clutter. Modifiers are wrapped in `.let` blocks that only call `clickable`, there are redundant `kotlin.Pair` imports, values are round-tripped through raw `Dp.value`, names are fully qualified, and temporaries are used once. This should be tidied so the code is easier to read, with behaviour unchanged.

In `BarBox`, both the custom-design branch and the default background branch build their modifier by piping into `.let { it.clickable { onClick() } }`. The `let` adds nothing, because it just returns the receiver with `clickable` applied. Chaining `.clickable { onClick() }` directly gives the same modifier order, so the bar keeps its height fraction, its full width, the background color where one is set, and the click handler. I keep the "Make the bar clickable" comment inline. Modifier order matters, so `clickable` must stay last in each chain, as it is now.

The same cleanup runs through nearby files. I drop the `kotlin.Pair` imports, which are implicit anyway. I inline single-use temporaries in `formatScaleValue` and in `ColumnBarChartItemContent`. I shorten the fully qualified `BarValue` and remove an empty trailing lambda. In `GroupColumnBarChart` I use `Dp` arithmetic directly and drop the `.value`/`.dp` round trip, which also makes the `dp` import unused. A quick check should confirm that bars still respond to clicks and that the x-axis line position has not moved.